In the EPG detail view, the local StringBuilder that collects a programme's genres is named `genresTV`. The name reads as if it were a TextView and is easily confused with `genresTextView` next to it. It should be renamed to say what it holds, with no change in behaviour.

The detail fragment builds the genre label by looping over `programme.genres` and appending ", " before every entry except the first, so [Drama, Crime] becomes "Drama, Crime". The result goes into `genresTextView`. The builder is called `genresTV`, which suggests a view. With the real TextView used a few lines below, a reader can mistake one for the other, or someone editing later could append to the wrong thing. I'll rename it to `genres`, because it holds joined genre text. I could swap the loop for a join utility, but that is a separate change and might treat a null or empty list differently from now. So I'm keeping the rename alone.

The variable is local to this block, so only its declaration, the two append calls and the final `toString()` need to change. No other file refers to it. Behaviour stays the same: an empty list still gives an empty label, and a null list still throws. An existing or new test would only need to check that a two-genre list still produces "Drama, Crime".